The visibility enum nested in CountryCodes is called Visibility2. The name is unclear, reads like a leftover duplicate, and does not match the "EXTRA_EVISIBILITY" intent key the activities already use. The type should get a single consistent name wherever it is used: reference data lookups, list items, activities, DAOs and tests. Behaviour must not change, so visibility ids, icons and lookups stay exactly as they are today.

ReferenceDataManager uses the nested enum in three places. getVisibilityId takes one and returns 0 when visibilityTable has no row for the key. getVisibilityByid maps a stored key back through fromKey and returns null for an unknown id. getVisibilities builds a LongSparseArray from id to enum, which is empty until reference data is fetched. The work is a pure rename to CountryCodes.eVisibility. That name matches the intent extra key and the convention the callers seem to expect. I rename it rather than add an alias or a second enum, because two names for one concept would bring back the confusion. The method bodies keep their logic, including the 0 and null fallbacks and the use of fromKey.

Every reference has to move in the same change, or the build breaks. That covers HealthItem and ActivityCardItem, the switch statements on PUBLIC, the onLoaded callbacks in ConnectionActivity and RequestAccessCodeActivity, EmergencyManager.getPatient, EmergencyHealthDao's VISIBILITY_ID query, and the instrumented tests. I still need to check CountryCodes itself and any remaining imports. Because intent extras pass visibility.ordinal(), the constant order must stay the same. The existing tests that call getVisibilityId with PRIVATE and PUBLIC should keep passing. A quick check that fromKey still round-trips every key would pin down the rename.